Two problems with stock movements need fixing. First, when a stock issue from a work order is chained with "Link" to the next consumption, the type saved for the next movement can differ from the one the type spinner shows on that form. Every linked issue should be saved with the type the user saw. Second, deleting a pending (not yet sent) stock entry does not return the batch to its previous quantity. The entry's quantity should come off the batch again, and the queued action should go away. Both errors leave stock figures wrong.

In AbstractStockQuantityFragment, the spinner adapter's getView sets movementType to whatever row it is rendering and pushes it to the wizard through setMovementType. A spinner also renders rows that are not selected, for example position 0 for its baseline. So the last row drawn wins, not the selected one, and "Link" can carry a wrong type to the next form. I want getView to keep rendering every row's description or code, but to update movementType and the wizard only when the position equals mvtSpinner.getSelectedItemPosition(). A selection listener would be the more usual tool, but the code already relies on rendering to keep the field in sync. Guarding on the selected position changes the least.

For deletion, AbstractWizardStockActivity loads the movement with StockMovementDAO.getStockMovement and then checks MovementTypeCategory.isFromCategory on stockMovement.movementType to choose the sign. The plain loader probably does not fill in the movement type's category. The entry is then probably not recognised as an entry, so the sign is wrong and the quantity is not taken back. Loading it with getCompleteStockMovement(db, id, false) should give the check a real type. Other callers of the plain loader may need the same look.

The tests go in this file. The first one logs in and issues from a work order: an air filter with quantity 2, then the linked bolt form with 4.5, then the reserved oil lot with 1, which it saves. It asserts that the new movements, taken in date order and leaving out the 'SM-' ones, are MT-ISSUE,2, MT-ISSUE,4.5 and MT-ISSUE,1. The second one works offline. It records a stock entry of 9 bolts in van drawer 1 and checks that batch B-BOLT-V1 reads 29. It then opens the entry from IN PROGRESS, deletes it and confirms. It expects the batch back at 20 and zero rows left in action.